The social group screen has three problems. If a join request fails, the join button stops working, and the user can't try again without leaving the screen. If the group leaderboard comes back empty, the screen can crash while checking whether the last entry belongs to the current user. And each time the feed or leaderboard reloads, another scroll-to-bottom handler is attached to the list, so paging can fire more than once per scroll and the number of handlers keeps growing. The join button should allow a retry after a failure, empty leaderboards should be handled, and only one paging handler should be active at a time.

Right now tapping txtJoinGroup sets joiningGroup to true before calling joinGroupByCode, and nothing ever sets it back. The comment even says so: the flag "is not cleared here", which blocks repeated taps. That is fine on success, because the status becomes MemberStatusType.requested and getGroup() refreshes the view. On failure the flag stays true and every later tap does nothing, so the user is stuck. The fix is to reset joiningGroup to false in the failure branch of the callback. I'll also update the comment so it says the flag is cleared only when the request fails. The guard against duplicate taps while a request is in flight stays as it is.

The leaderboard code reads the user from leaderboards!!.last() in two places: on the first page, to pull out "My rank", and on later pages, to drop the current user's trailing row. last() throws on an empty list, and an empty page is realistic, for a new group or at the end of paging. I'll switch both calls to lastOrNull() and make the first-page condition check that lastUser is non-null before reading rank and value. On later pages, leaderboards!!.remove(leaderboards!!.last()) still calls last(), but it only runs after lastOrNull() returned a user, so the list is non-empty at that point. I don't need to touch it. The !! on leaderboards itself stays, since I'm not changing how that list gets populated.

The paging problem comes from both the leaderboard setup and the feed setup calling addOnScrollListener with a fresh anonymous object every time they run. These are the blocks that set groupViewRecycler's adapter, and they probably run on every refresh and every page load. RecyclerView keeps every listener it is given, so after a few reloads a single scroll to the bottom runs several callbacks. loadingMore limits the damage, but only loosely. The first listener sets it, and the rest see it already true, as long as they run in order on the same thread. The handlers also pile up, and an old leaderboard handler stays attached after switching to the feed, where it would call loadGroupLeaderboard.

I'll keep one nullable scrollListener field. Before attaching a new listener, I remove the old one, then store and add the new one. Both the feed and leaderboard paths share the field, so switching views also removes the other mode's listener, which is what I want. I considered clearOnScrollListeners(). It would work, but it would also remove any listener other code has attached to the same RecyclerView. Tracking our own reference is the narrower fix. Registering once in onCreate and branching on viewStandings inside would also be possible, but the leaderboard listener captures rangeType from its enclosing call, so a fresh listener per setup is simpler.

Edge cases: on the first setup scrollListener is null, so the removal step does nothing. Removing a listener that isn't attached is harmless. Everything runs on the main thread inside the existing UI-update code, so the field needs no synchronization.

Tests should cover these. A failed join re-enables the button, and a second tap sends a new request. A successful join still blocks further taps. An empty leaderboard on the first page and on a later page renders without crashing. After several reloads, and after switching between feed and standings, reaching the bottom triggers exactly one load, for the mode currently shown.